The address flow needs to search only within the area covered by the current city's pharmacies, but the store repository offers no way to get that city's full pharmacy list as an observable loading/result stream. Callers need the unfiltered list for a given city.

Right now the factory's only method is observeStore, which wraps a single Store in StoreFavoriteToggler and returns its asFlow(). Nothing here returns the pharmacies of a city. The new address-saving path in AddressSuggestionsRepository holds this factory as storesRepository and geocodes "inside the area of the city's pharmacies," so it probably needs that list from here rather than calling the API itself. StoreListRequest already exists for GET /v2/stores and takes a city id, this factory and a third argument. Passing null there probably means no filters, which is what I want.

I'll add a getStores(city: City) method that follows the same pattern as observeStore: build the request and return asFlow(). The result type is Flow<Resource<SingleSectionList<Store>?>>, which needs imports for City and SingleSectionList. I'll take a City rather than a raw id so callers hand over the object they already hold. The payload is nullable, so callers must handle a loading or error state with no data.

A test should check that the request uses city.id, that the store request carries no filters, and that a loading state is followed by the list.